The schedule day screen has three robustness problems. It crashes when the legend data comes back empty, or when the first group has no days. An exception during legend reload is swallowed with no trace. Picking the same day again starts a performance trace that is never stopped, and the previous one is leaked. Loading empty legend data should do nothing, errors should be logged, and traces should be paired properly.

Right now processLoadLegendData takes result.dataList[0].days!! and maps it to Day, so an empty dataList or a null days field throws. I'll switch to firstOrNull and a safe call on days, and call setLegendViewData only when days exist. An empty or null result then leaves the current legend as it is, with no crash. I'm deliberately not passing an empty list instead. Clearing the legend on a transient empty page seems worse than keeping the old one, and the existing comment already says only the first group matters.

In scrollToDay, the trace is created and started before the same-day check. The early return leaves it running, and it also overwrites any earlier trace without stopping it. I'll move the create and start after the guard, and stop the existing trace first. That way re-selecting the same day touches nothing, and each new scroll closes the prior trace. I still need to check where the trace is normally stopped so it isn't stopped twice in a harmful way. The empty catch around reloadLegendData gets a Timber.w(e) so failures show up in logs. Tests should cover three things: an empty dataList and a null days field produce no view call and no exception, and a same-day scrollToDay returns without side effects.